The expense sync code still refers to an expense's user id and a currency's plain id. The expense and currency models are being renamed so that each field says what it really holds. The value stored in the ZUSERID column is probably a pending or sync marker rather than a user, and the currency's id is the one the database rows key on. Once the models change, the sync code has to follow and keep building. Nothing about stored data, receipt file locations or currency totals should change for users, and no migration should be needed.

Today ExpenseSync reads and writes two model fields under their old names. When it builds content values it puts expense.userId into ZUSERID and expense.currency.id into ZCURRENCYID. When it reads a cursor row it fills those same fields from ZUSERID and ZCURRENCY_ZIDMTRIP. The receipt download step passes expense.userId as the second argument to FileStorage.getExpenseImagePath. The aggregate query that converts amounts compares zcurrency.zidmtrip against targetCurrency.id. In the models those fields are being renamed to pendingFlag on Expense and dbId on Currency, so every one of these references has to move to the new names.

This is a rename of Java fields, not a schema change. I am deliberately keeping the column names ZUSERID, ZCURRENCYID and ZCURRENCY_ZIDMTRIP as they are. Renaming columns would need a migration and would probably break the server mapping, and that is not the goal here. The mismatch between the field name pendingFlag and the column name ZUSERID is a little unclear to read, but it keeps existing rows valid. I am not adding a separate user id field, because nothing in this file uses a real user id. The rename only puts a true name on the value already held.

The edge cases come down to keeping behaviour identical. The receipt image path must get the same integer it got before. If the value or the parameter order changed, previously downloaded receipts would look missing and would be downloaded again into a new place. The signature of getExpenseImagePath still needs a look to confirm that its second parameter takes this value. The currency comparison in the sum query must still use the id read from ZCURRENCY_ZIDMTRIP, or every expense would count as foreign and be converted. The null check on expense.currency before writing ZCURRENCYID stays.

Other callers of the old names probably exist elsewhere in the project and will need the same update. A test should cover three things. First, writing an expense and reading it back keeps both the ZUSERID value and the currency id. Second, the receipt path built for a given expense is unchanged. Third, the currency totals query gives the same result when the target currency matches the expense's currency.